List names, activity names, the service name and the preferences name are written as repeated string literals across the app. A typo in any one copy silently breaks the match. I want each of these identifiers defined once and referenced everywhere, so they stay consistent.

SpecialAdapter's getView decides how to decorate a row by comparing listName against the literals "Menu" and "Contactus". Menu rows get a drawable looked up by name. Contactus rows get an underlined phone number. The callers pass those same literals through setListName, MainActivity with "Menu" and Contactus with "Contactus". Nothing ties the two sides together, so a mismatch would fail with no error. The row would just be left undecorated.

I'm moving the list names into the shared constants class in com.valsavel.core, next to the activity names, the "pwapi.asmx" service name and the "VALSAVEL" prefs name. The adapter and every setListName caller should use the same fields. An enum would be stronger typing, but setListName takes a String, and keeping it a String avoids touching that signature. The constant values must stay exactly "Menu" and "Contactus" so that behaviour doesn't change. The spelling of LIST_CONTCTUS is unclear, and it only needs to be consistent at every use. A test should confirm that menu rows still get their image and contact rows still get an underlined number.